When several threads use the LDAP security provider at the same time, one of them can see the directory connection as ready while its search settings are still missing. That leads to failed or odd lookups. Another thread must never see a half-built connection.

Today the initialization code assigns the static dirCtx as soon as the InitialDirContext is built, and only afterwards creates searchConstraints and sets SUBTREE_SCOPE on it. dirCtx is a plain static field. Other code probably treats a non-null dirCtx as proof that initialization is complete. A second thread could therefore see the context, skip initialization, and search with a null or unconfigured searchConstraints. Without volatile, the writes could also become visible to other threads in any order.

My fix is to publish dirCtx last and mark it volatile. The volatile write then happens after searchConstraints is fully set up, so any thread that reads a non-null dirCtx also sees the finished search controls. If InitialDirContext throws a NamingException, dirCtx stays as it was. searchConstraints will already be rebuilt by then, which does no harm.

I'm keeping this small and not making the whole init synchronized. I still need to check that the readers really key off dirCtx and not off searchBaseArray. A test should check that once dirCtx is non-null, the search controls are present with subtree scope.